The station list test checks only that three stations load and that search works. It never checks the day's energy shown on each station row. That figure should appear as "57.5 kWh" in the row's product field, so a wrong number or wrong placement gets caught.

listsAndSearchesStations opens the station list and asserts that stationAdapter holds three entries. It then goes straight to the search flow. Nothing checks what each row actually renders. The other tests changed alongside this one pin rendered strings: the simple mode station shows 57.5 for the day, the battery and anti-reverse titles read as human text, and a monitor row shows "offline". This list should likewise prove the seeded day's energy reaches the screen with its unit.

I'll look for the text in the decor view with a shared word-lookup helper, not by reaching into adapter internals. The rows bind asynchronously, so I first wait until "57.5 kWh" shows up. Then I assert that the view holding it is tv_item_station_product. That confirms the figure is in the right field and not just somewhere on screen. The helper probably still needs to be added or exposed in the main test package, next to tapWord.